Modifier materialization for layout nodes is called through `CommonUi`, a general UI utility holder that has nothing in particular to do with composed modifiers. Every layout call site, including the column and the two rows in today's index content, goes through it. The wanted outcome is that all these call sites use a single dedicated home for modifier materialization. The behaviour must not change at all. This makes the code easier to find, read and maintain consistently across the screens.

Right now the column and the two nested rows in `TodayIndexContent` each open a node the same way. They build a measure policy, read the compound key hash and the current composition local map, and then turn their modifier into the node's modifier by calling `CommonUi.materialize(composer3, ...)` with `padded`, `scaleRow` and `labelRow`. The arguments already fit the helper that lives with composed modifiers. Only the owner of the call is out of place. The other screens use the same pattern, including the text field icons, the parity forecast, the shell screen, the switch lambda and the compose content lambda. So I am moving every caller to `ComposedModifiers.materialize` in one sweep. Keeping a forwarding method in `CommonUi` for a while would leave two ways to do the same thing, and the call sites would drift apart again.

The change is only a rename at the call sites. The composer and modifier arguments, their order and the surrounding startReusableNode and createNode sequence all stay as they are, so each node still gets its modifier at the same point. I still need to check two things. First, that `ComposedModifiers.materialize` has the same signature and return type as the old helper. Second, that no caller elsewhere still depends on the `CommonUi` version before it goes away. The best test is that the layout output and recomposition results are unchanged. The three nested layouts here should still report the same modifiers, and the build should compile with no leftover references to `CommonUi.materialize`.